Network and background calls throughout the app pick their subscribe thread through an opaque helper, `evc.b()`, whose meaning is unclear. Every such call should run on RxJava's standard I/O scheduler instead, so readers can see at a glance where the work happens.

In `completeTask`, the `updateTask` call subscribes on `evc.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `evc` is. The name tells a reader nothing, and it ties this screen to a helper whose behaviour has to be looked up. The same pattern appears in many activities, view models and dialogs. Swapping in `Schedulers.io()` is the obvious fit for a request that mostly waits on the network, and it names the intent directly. Wrapping the helper again, or giving it a clearer alias, would keep the odd dependency, so I prefer the library scheduler.

In this file I replace the `unnamed.evc` import with `io.reactivex.schedulers.Schedulers` and change the `subscribeOn` argument. Nothing else here moves. The main-thread observe and the `ApiObserverNew` callback stay as they are. Other files need the same edit, and some of them only add the import. `ExerciseLimitViewModel` also uses `evc.b()` for `observeOn`, so it gets the same swap there. Once every use is gone, I should check whether `evc` is still referenced anywhere. A test should confirm that `updateTask` still runs off the main thread and that its result arrives on the main thread.